The biometric callback that CreatePasswordFragment uses after a new PIN is stored has a numbered name, FingerprintAuthCallback3, that says nothing about its job. Readers must open it to learn what it does. It should carry a name that describes its role in PIN creation.

When storePassword succeeds and canUseBiometric is true, CreatePasswordFragment calls authenticateWithBiometric with the viewModel's cryptoObject and a new FingerprintAuthCallback3(this). The fragment's comment says this callback saves the user whether or not biometrics succeed. The class implements BaseDssFragment.AuthCallback, keeps the fragment as host, and is also the type of FingerprintCloseAction's target field. The trailing "3" is unclear and does not say which flow the callback belongs to. I am renaming it to CreatePasswordFingerprintCallback, which names the fragment it serves. I prefer this to something generic because the callback is tied to CreatePasswordFragment through its host field. The class body stays the same.

Every reference has to move together: the class declaration and constructor, the fragment's constructor call and comment, and the field and constructor parameter of FingerprintCloseAction. Other files in the package probably also name the old class, so I still need to search for them. Behaviour should not change. A build that compiles is the main check, and saveUser should still run on both the biometric and non-biometric paths.